The bonus dialog's "watched rewarded" handling is buried as one numbered case inside a large catch-all dispatcher of unrelated view lookups and actions. It should sit on its own as the draft-side action, so that behaviour is easy to find and change without touching the rest. Draft puzzles and pack opener bonuses must keep working exactly as they do now.

Today `Challenge` is a single `Function0` that switches on `arity`. Each branch casts `receiver` to its own type. Case 27 toggles thumbs on a `TradingCard`. Case 28 takes a `BonusDialogView`. In `draftPuzzles` mode it triggers `draftPuzzlesNewPuzzle` with `didWatchRewarded`. In `packOpener` mode it first hides the pack opener's `bonusBlockingView` and then triggers `packOpenerBonus`. Any other mode does nothing, and every mode returns Unit. Sibling dispatchers such as `LazyValueProvider` and `MarketFlowFactory` are being split the same way, with some of their cases moving out. So I am following one pattern rather than inventing a new one.

I keep the `Challenge` name for the bonus action in the draft package. I rename the old class here to `ChallengeInternals` and drop case 28 from it. Any caller still passing 28 to the renamed class would fall through to the `SquadTutorialView` cast and throw. So every construction site needs a look: 28 goes to the new class, and the other arities go to `ChallengeInternals`.

The new class ignores arity entirely, so any value runs the bonus logic. Tests should check three things. The pack opener path must hide the blocking view before it triggers the reward. Draft puzzles must trigger its own reward. Other modes must trigger nothing. I also need to check that case 27 and the fallback lookup still behave as before.